The LiveData updates in our view-model and fragment callbacks go through short, unclear method names (`l`, `k`), so it is hard to tell whether a value is posted asynchronously or set immediately. Callers should use the standard, self-explanatory LiveData API, with timing behaviour unchanged.

In `MeteoResultHandler`, the change-email confirm path runs only when both `error` and `esito` are non-null. It first clears loading on `model.events`, then branches on `esito.codice`. A null code or any code other than 614 raises `NetworkError.GENERIC_ERROR` on `networkError`. Code 614 publishes a string resource on `errorMessage`. Both the loading clear and the 614 message currently go through `l`. Judging by how `l` and `k` are used elsewhere, `l` is probably the asynchronous post and `k` the synchronous set. So I map `l` to `postValue` and `k` to `setValue`, and do not switch everything to `setValue`. Otherwise callbacks that may run off the main thread would change threading behaviour.

The same mapping applies across the other callbacks and fragments. `events.networkError.l` in this handler, and a few other `l` calls elsewhere, still need a look. A test should pin down that loading goes false before either event, that code 614 yields the message, and that null or other codes yield the generic error.